Positional GROUP BY entries such as GROUP BY 2 are resolved against the wrong column whenever anything else was collected first: a subquery, an earlier statement, or a select item that yields zero or several columns. A table alias reused in both an outer query and a nested select also resolves to the outer table, while SQL scoping says the inner one wins. Both cases report wrong grouping columns. Wanted: a position maps to the matching select item of its own select, an ambiguous item adds nothing, and an inner alias shadows an outer one.

Today the PlainSelect visitor builds its alias map by taking collectTables(plainSelect) and then putting the caller's aliasMap over it. The comment states the result outright: an alias used both outside and inside resolves to the outer table. That is backwards from how SQL scopes names, because a nested select's own FROM and JOINs should shadow the enclosing query. I flip the order. I start from a fresh HashMap copy of aliasMap and put the inner tables over it. That still never mutates the caller's map, and outer aliases stay visible for correlated references.

The ordinal problem is that selectColumns is a single list for the whole visitor. Every column of every select item goes into it, including columns from nested selects and earlier statements. The existing comment in the ordinal handler already admits that GROUP BY n is only correct when each item contributes exactly one column and nothing came before. I want GROUP BY n to look at one entry per select item of the current select and nothing else.

I keep selectColumns as the channel that SelectItemVisitorImpl fills, rather than threading a new collection through every visitor, because that channel is what the other visitor classes already use. In PlainSelect I first save a copy of the outer selectColumns. For each select item I clear the list, visit the item, and record the single column if exactly one was collected. Otherwise I record null. Just before the GROUP BY is visited, I load those per-item entries into selectColumns. At the end of the method I restore the saved outer list. A nested select reached from inside a select item saves and restores the same way, so it does not disturb the enclosing item's count. Nested selects under joins are handled the same way, and so are statements visited one after another, assuming each starts from the state the previous one restored. I should still check whether anything else reads selectColumns after a visit and relied on the list accumulating.

In the ordinal handler I keep the positive check and the upper bound, and I add a null check. A position that points at an expression spanning several columns, or at an item with no column, then adds nothing instead of picking some unrelated column. The stale comment about the shared list has to be replaced so it describes the new contract.

Tests should pin down several cases. GROUP BY 2 must pick the second select item when the first item contains a scalar subquery. A position that points at a multi-column or column-free expression must add nothing. Two statements in a row must not leak columns into each other's ordinals. An alias reused in an outer query and a nested select must be attributed to the inner table within the nested select.